The word and idiom puzzle tests each copy the same countdown check, with the 29-second and 2-second waits written out inline. Nothing yet checks that a countdown chosen in settings, such as 60 seconds, really governs when the game times out. We want one shared, reusable way to let a game's countdown run to a given length. It should be usable from other test classes, so every time-out test checks the same thing in the same way.

Right now theTimeOutOpensWithTheAnswerAfterThirtySeconds idles the main looper for 29 seconds and asserts that nothing has started. It then idles 2 more seconds and reads the next started activity. IdiomPuzzleActivityTest repeats those steps word for word. The 30 is baked into the waits, so a settings test that picks 60 seconds can't reuse them. I'll lift this into a static helper on WordPuzzleActivityTest that takes the Activity and a number of seconds. It idles seconds − 1, asserts null, idles 2 more and returns the intent. It is package-visible and static like query and text, so the idiom test and a new settings test can call it directly. A shared base class is possible, but these tests already share through static imports, so a helper fits that habit.

The "nothing a second early" assertion has to stay inside the helper so every caller keeps the lower bound. In the word test, I'll take the intent before checking that the countdown text reads "0". That's fine because by then the looper has already gone past the end. The idiom test can then drop its assertNull, TimeUnit and ShadowLooper imports. A settings test should set the 60-second option and then confirm timeOut(game, 60) opens ShowWordPuzzleTimeOut.